The networking and preference helpers are called by different names across the app for what is probably the same thing. The utility/company check is read as a "utility type" here, a "company type" in the billing screens and a "brand" in account details. Header setup, URL lookup and request queuing also go by names that do not say what they do. New request code has to guess which name to use. All callers, including this requester's two PeltaNo calls, should use one consistent set of helper names. Request behaviour must stay exactly as it is now.

Both request methods in PeltaNoRequester branch the same way today. When AppWidePreferences.getUtilityType returns "FPL", they format the URL for code 40 or 41 with the contract account, add headers through AppUtil.addHeaders and send a PUT. Otherwise they use the unformatted URL, call AppUtil.addAlternateHeaders and send a POST. Both then set a DefaultRetryPolicy of 94000 ms, 1 retry and multiplier 1, and queue the request with ServiceRequestHelper.addToQueue. For code 40, request id 0 also builds an enrollment body without the "enrolled" field.

The problem is naming, not logic. The same FPL-or-not decision is reached through getUtilityType here, getCompanyType in BillingTabFragment and getBrand in AccountDetailsFragment. These probably all read the same stored preference. The header helpers' names don't say which header set each one adds, and addToQueue describes a mechanism rather than what the caller wants. I'm moving every caller to one accessor, getUserType. The header helpers become putSessionHeaders for the FPL branch and putAuthHeaders for the other, URL lookup becomes ServiceUrls.resolveEndpointUrl, and queuing becomes ServiceRequestHelper.execute. New request code, such as the debit-details fetch, follows the same FPL/other split, so it should pick up these names too. I'm renaming instead of adding wrappers next to the old names, because keeping both would leave the confusion that caused this.

This is a rename only, so nothing else should move. The string comparison against "FPL" stays an exact equals here, even though the billing code uses equalsIgnoreCase. Changing that would alter behaviour, so I leave it. Code 40 and 41 keep their own URLs, the String.format on the FPL branch only, PUT versus POST, the retry policy, and the existing comment warning that a timed-out write can reach the server twice. I still need to check that getUserType returns the same value that getUtilityType, getCompanyType and getBrand returned before. If any of them read a different key, these branches would flip. Every other caller of the old names across the project has to be updated in the same pass, or the build breaks.

A test should pin down both branches of both methods. With the user type set to "FPL", it should check for a PUT, the contract account in the URL and session headers. With any other value, it should check for a POST, the raw URL and auth headers. It should also confirm the retry policy values are still the same and that request id 0 still leaves out "enrolled".